The category list parsed from the server's plain-text response, and the built-in recent/popular/random entries, are modelled with their own category type. The rest of the app works with a sort-mode type instead. I want the parser, the wallpaper and live-wallpaper services, the cleanup code and the category banner binder to use that single type, so one model flows end to end and no parallel type has to be kept in sync.

Today parseCategoryList walks the response and hands each line to parseCategory. That method splits the line on COMMA into id, hash and name, builds a Category, and sets the id, hash and name. Per its comment, fields beyond the third are ignored, fewer than three fields or an empty line in the middle ends in AppException, and trailing empty lines are dropped by split. I switch the return and element types to SortMode and keep the same parsing rules. The id and name map across directly. The second field has no hash setter on the new type, so it goes into setDescription. I could convert Category to SortMode at the service boundary instead, but that keeps two models alive and adds a mapping layer, so I change the type everywhere it travels.

That means IReponseParser and IWallpaperService change their signatures. WallpaperService prepends AUTOMATIC, POPULAR and NEW in place of RANDOM, POPULAR and RECENT, uses them in getWallpapersByCategory, and builds cache URLs with getIdText. LiveWallpaperService, CleanUpUtil and LiveWallpaperCategoryBinder switch types as well, and other callers probably still need a look. A test should pin down three things. A line like id,hash,name yields the right id, description and name. A line with too few fields throws AppException. getCategories returns NEW, POPULAR, AUTOMATIC first, followed by the provider categories.